Several names around the game table and its buttons describe the wrong thing, and this keeps leading readers astray. The two badges called "left player" and "right player" tags show the current multiple and the current bet, not anything about players. The method named as if it refreshes a bid panel only updates the menu icon's count badge. The button method `setIconRes` and its backing "pressed" icon actually hold the icon drawn while the button is disabled. These should be renamed so each name says what it is. On-screen behaviour must not change.

Today `GameEngine` holds two `BetBadge` fields, `leftPlayerTag` and `rightPlayerTag`. Both are built from the left and right bet images and anchored to the left and right of `tableFrame`. What they show has nothing to do with players. `showBet` puts `roomConfig.betUnit * times` into the right one. `EngineTableListener.onMultipleChanged` writes the multiple into the left one. Game start zeroes both. Anyone reading the listener or `showBet` has to trace the setup code before they know which badge means what.

`refreshBidPanel` is misleading in the same way. Its body sets `menuCount` from `GameConfig.menuBadgeCount()` and centres that badge over `menuIcon`. The comment at its first call even says it needs `menuCount` and `menuIcon`. No bid panel is involved. `GameActivity.buyGoodStartSuccess` and `refreshMenuBar` call it for exactly that count update.

The button naming is the worst of the three, because it contradicts itself. `ActionButton.setIconRes` is documented as "Icon while disabled" but stores into `iconPressedDrawable`. `CheckableButton.onDraw` draws that drawable only when `disabled` is true and it is non-null, otherwise it falls back to `iconDrawable`. The inline comment calls it "the pressed icon", so the comment, the field name and the real condition disagree. A plain `setIconRes` also sounds like it sets the normal icon, which it does not.

I could leave the names and fix the comments, or go further and make the pressed state really use a pressed icon. Comments alone would leave call sites like `engine.leftPlayerTag.setValue(multiple)` reading wrongly. Changing the draw logic would alter behaviour when the goal is clarity only. So I rename: `multipleBadge` and `betBadge` for the badges, `refreshMenuCount` for the method, and `setDisabledIconRes` with a field `iconDisabledDrawable` on the button side. The inline comment in `onDraw` gets updated to match. The drawable resources `Drawables.leftBetImage`/`rightBetImage`, the gravity flags, the margins and the disabled-icon condition all stay as they are.

The badge fields are package-private and read by `EngineTableListener`, so that listener has to follow the rename. `GameActivity` calls the engine's refresh method and needs the new name. `CheckableButton`'s protected field is used in both the draw path and the layout path that sets icon bounds, so both places change together. Other subclasses of `CheckableButton` or other callers of `setIconRes` probably exist elsewhere and still need a search. A missed one will fail to compile rather than misbehave, which is reassuring. The three play buttons in `GameEngine` are the callers I know of.

Since nothing should change behaviourally, a test should pin down the existing behaviour. A disabled `ActionButton` with both icons set draws the disabled icon. An enabled one draws the normal icon. A disabled one without a disabled icon falls back to the normal icon. `showBet(times)` sets the bet badge to `betUnit * times`, and a multiple change sets the multiple badge. Starting a game resets both badges to zero. Refreshing the menu count sets `menuCount` to the configured badge count and keeps it centred on `menuIcon`.